When the sport API can't be reached, every connection failure comes back as the same "Unknown" network error. A refused connection and a hostname that doesn't resolve can't be told apart. Callers need distinct errors so they can react to, log and explain each case properly.

Today the sport client's getConfig against a server that is down produces a Result.Error with no response. Its error is named "Unknown". The mapping from the underlying exception to NetworkError probably has no branch for ConnectException or UnknownHostException, so both fall through to the catch-all. I want the mapping to recognise these cases. A refused connection should become an error whose name is "ConnectException". A hostname that doesn't resolve should become NetworkError.UnknownHost.

Checking the exception type is better than matching on message text, which differs between platforms. Other code that compares against the "Unknown" name probably needs a look, for example the screens that show network errors. In ApiClientsTest, the test should keep checking that the response is null. It should assert the new name for the down server. It should then point norbero.sport.url at a host under the reserved .invalid domain, which never resolves, and check that the error is UnknownHost.